The media section test counts home list reloads after plugging in headphones by hand. It idles the main looper only once after adding the headphones, so it can miss reloads that arrive later, and it never unregisters its observer. It should count reloads the same settled way the icon-size test already does.

Today iconSizeReloads in HomeActivityTest does the counting well. It observes HomeScrollPresenter.items with observeForever and zeroes the counter. It then commits the ICON_SIZE_PERCENTAGE preference and loops up to five times, sleeping 50 ms and idling the main looper each time, so that reloads posted late are still counted. The trigger is baked into that method, though. MediaSectionTest rebuilds a weaker copy of the same steps: one idleMainLooper call, and an observer it never removes.

Rather than copy the settling loop into the Kotlin test, I'll move the counting body into a public static listReloads that takes a Runnable for the change. iconSizeReloads becomes a thin wrapper that passes the preference commit. Since the method is static and takes a Runnable, the Kotlin test can call it with a trailing lambda that adds the wired-headphones output device. That test should still assert exactly one reload. I should check that the rest of the existing method, which I am not touching, removes the observer after counting.